The UI tests save their screenshots under names built from internal job numbers, such as "job32-create", "job37-truth" and "job27-change-cfm-role". Someone looking through target/screens, or reading a failure that points at a picture, cannot tell from such a name which screen it shows without looking up the job. The screenshots should instead carry names that say what they show, such as the voice room, its card, the dice game, the game room or the role change. The images they capture and the checks made on them should stay the same.

The voice room creation test takes a long run of screenshots with AppStartTest.screenshot and passes a page name to checkCreatePage. Every name today is a job label: "job32-create", "job32-own-room", "job32-card", "job32-anim-emoji" and so on, then "job37-truth", "job37-create-game-room", "job37-game-room" and "job27-change-cfm-role". Those numbers come from how the work was planned. They say nothing to someone who opens target/screens or reads a message that names the file. That is the only problem here, and the fix is to give each screenshot a name that describes the screen.

I drop the job prefix and use the subject instead. The voice room shots become "voice-room-create", "own-voice-room", "voice-room-after-relogin", "voice-room-card", "voice-room-anim-emoji", "voice-room-emoji-played", "voice-room-anim-emoji-cooldown" and "voice-room-mute-sheet". The entries in the games table become "voice-room-dice" and "voice-room-finger-guess". The truth-or-dare shot, the game room creation page and the game room become "truth-or-dare", "create-game-room" and "game-room". The role sheet becomes "change-cfm-role". I could have kept the numbers and added a description after them, but that would leave the same noise in every name. A plain descriptive name is enough, and the job references in comments like "Job 32:" can stay where they explain the history of a check.

The part that needs care is that some names are read back from disk. The card row's contrast check decodes "target/screens/job32-card.png" to sample the ground next to the name. The emoji sheet check decodes "target/screens/job32-anim-emoji.png" to compare the colour above the sheet with the sheet's own ground. If I rename a screenshot but not the path that reads it, decodeFile returns null and the test fails with a null pointer instead of a useful message. So each decodeFile path has to change together with the screenshot it reads, "voice-room-card.png" and "voice-room-anim-emoji.png". The game names in the games table are probably passed to screenshot inside the loop, so renaming the table covers those shots.

The same clean-up belongs in the sibling tests. In PartyGameJobTest the "job37-round-result" picture is decoded again by path, and the voice room test's "job32-voice-room" name is passed to MessageJobTest.wordless, which probably reads the saved image. Those need matching renames in their own files. I also want the new names to be unique across the suite, because two tests writing the same file would overwrite each other's pictures. "voice-room" sits in VoiceRoomJobTest while this file uses longer voice-room names, and "game-room" should not clash with anything else. That is worth a quick search over all screenshot calls.

Something else could rely on these file names, such as a report, a CI artifact filter or a document that links to particular pictures. It probably doesn't, but I want to search the project for "job32-", "job37-" and "job27-" to catch any string I have missed.

No new assertion is needed, because the behaviour of the checks does not change. What the suite has to confirm is that every test that reads a screenshot back still finds its file. That means the card contrast, the sheet ground and the wordless icon checks pass as they did before, and the screens folder now holds pictures with descriptive names and no job-number names left from these tests.